A Tasker "fire" action is handled on the main thread inside the broadcast receiver, so a slow action holds up the receiver and can make the app unresponsive. Fire actions should run off the main thread while the host still gets back its variables and any "%err" message when the broadcast is ordered. The test suites that pretend to be the host, including the Recognize action test, then have to wait for the plug-in's answer rather than assume it is ready after one pass of the main looper. Otherwise they will fail or flake as soon as the work moves.

Today the test's fireRecognize sends an ordered ACTION_FIRE_SETTING broadcast, idles the main looper once, and then expects getNextStartedActivity to be ActivityGetVoice. Its query method builds its own final BroadcastReceiver to capture the result code and the EXTRA_VARIABLES bundle, idles once, and compares against RESULT_CONDITION_SATISFIED. That works only because BroadcastReceiverTasker does all of its work synchronously in onReceive. I am changing the fire path to call goAsync and run plugin.fire on a new thread, writing variables through the PendingResult and finishing it there. After that, a single idle can return before the worker has started the activity or finished the broadcast, so the test would race.

VoiceCommandsTest and ContinuousModeTest have the same race and the same copied code, so I want one shared helper in the tasker test package. It sends the ordered broadcast with a final receiver that records the result code and variables and sets a volatile answered flag. It then idles the main looper, sleeps 5 ms, and repeats until the flag is set or 20 seconds pass. In this file, fireRecognize just calls it and ignores the result. query reads the helper's variables into the existing variables field and returns its satisfied check. Condition queries remain synchronous, but routing them through the helper costs nothing and keeps every test on the same path. Once the inline receiver is gone, some imports such as BroadcastReceiver, Context and Looper are probably unused and need a look.

The timeout is only a guard. If no answer comes, the helper returns the default UNKNOWN code, so the assertions fail instead of hanging. The tests should still pin down that firing Recognize starts ActivityGetVoice and that the receive-voice conditions report satisfied with the expected variables. Together those show the answer survives the move to a background thread.